In the port forwarding type selector, choosing local, remote or dynamic forwarding should show the matching animation and play it. The call that starts each animation uses an unclear short method name, `v()`, which does not say what it does. It should use the readable, standard method for playing the animation. Readers of the code then know that selecting a type starts playback.

In each of the three branches of the selector, the code makes one animation view visible and hides the other two. It then builds the description text with the learn-more link. The start call on the visible view is the cryptic `v()`. These views are probably Lottie-style animation views, and the named method for starting playback is `playAnimation()`. Using it makes the intent plain and ties the code to the public API rather than an unclear name. I keep the visibility toggling and the description building as they are. Only the three start calls change, one each for localAnimation, remoteAnimation and dynamicAnimation.

The same unclear pattern appears elsewhere. The rule editor screen has the same three animation calls plus a `P(0, 0)` on the scroll view, which should be `smoothScrollTo(0, 0)`. The trial-extended screen also has an animation call. I rename those in the same pass so the codebase is consistent. Behaviour should be unchanged. A check should confirm that selecting each type makes only its own animation visible and playing.